The model's computed rental values are exposed as Java-style getter functions: getElapsedTime and getRemainingTime on a rental, and getSecondsToExpire on a reservation. Kotlin call sites end up reading them as function calls instead of properties. I want these to read as idiomatic Kotlin properties, with identical results, and every caller, including the rental view and notification scheduling, updated so the project still builds.

The rental view reads elapsed or remaining time from rental.getElapsedTime() and rental.getRemainingTime() when it builds the card header. Its update loop checks rental.reservation.getSecondsToExpire() < 0 to dispatch expiry once and break. The notification worker factory calls getSecondsToExpire() to compute both reminder delays and again in a log message. These are computed, argument-free values, so Kotlin extension properties (elapsedTime, remainingTime, secondsToExpire) are the natural form. Keeping the functions and adding property aliases would leave two names for the same thing, so I would rather rename them outright and update the imports and call sites.

Behaviour must not change. The values are probably computed from the current time, so the new properties need custom getters that recompute on every access, not backing fields. Otherwise the loop's < 0 check and the reminder delay would read a stale value. The rename touches the model declarations and every importer. Besides the rental view and the notification factory, other callers probably exist and still need a look. A test should pin down that secondsToExpire changes as the clock advances and turns negative after expiry, so the expiry dispatch and the reminder skip still fire at the same thresholds as before.